RewardVideoLoader decides the ad slot's orientation by comparing the screen orientation against a bare literal 1, with only a comment saying that 1 means portrait. The comparison should use the framework's named portrait constant, so the intent reads directly from the code and no longer depends on that comment.

Right now the orientation for the AdSlot starts at 2 and becomes 1 when context.getResources().getConfiguration().orientation equals 1. A comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. The same kind of cleanup is going on elsewhere in the project: literal API levels are becoming Build.VERSION_CODES names, and -1 in addRule is becoming RelativeLayout.TRUE. So here I compare against Configuration.ORIENTATION_PORTRAIT itself. That needs an import of android.content.res.Configuration, and then the explanatory comment can go. The value is the same, so behaviour doesn't change.

The 1 and 2 passed on to the ad SDK through the local orientation variable are a different matter. They are that SDK's own codes, which only happen to match Android's. Replacing them with Android constants would link two unrelated APIs, so they stay as they are, along with the comment about portrait versus other. Landscape and undefined orientations both still give 2. Since behaviour is unchanged, a test only needs to show that portrait still yields 1 and everything else yields 2.